Call sites that reach the chat session through the API client's `chatSession` field still cast it to `ChatSession` every time, as if the field had a looser type. The casts add noise and hide the field's real type. They should go, with behaviour left exactly as it is.

In the room sync coroutine, when `enabled` is true, the code checks `str`, takes `apiClient.chatSession` with a `(ChatSession)` cast, and sends a "requests" payload carrying `JsonSupport.normalizeKey(str)`. It then casts the same field again and calls `setBanList(str, false)`. Other call sites follow the same habit with the container's `session` and `chatSession`, the `authRepository`, and `baseUrl`. I take it the field is, or is about to be, declared as `ChatSession`. If so, the casts are redundant, and I drop them rather than wrap the access in a helper.

Dropping the casts does not change the calls or their order. The `getClass()` call still throws on a null session before anything is sent. The normalized key still goes into the payload while the raw `str` still goes to `setBanList`. I still need to check that the field's declared type really is `ChatSession`, because otherwise this will not compile. A test should pin down that the payload is sent before `setBanList(str, false)`, and that nothing happens when `enabled` is false.